The payment callback the SDK hands to games is misleadingly shaped. Games pass a navigation-style listener whose methods read as "next" and "previous", and GameSDK's hooks are named "closed" and "finished". In fact they report whether a payment went through or not. Integrators, such as the ShouMeng manager that maps them to onPay(0) and onPay(401), have to guess the meaning. The payment API and its callbacks should state success and failure plainly, with the same behaviour as today.

Today GameSDK keeps a NavigationListener as paymentListener, and pay and startPayment accept one. onPaymentClosed forwards to onNext and onPaymentFinished forwards to onPrevious. The callers show what these mean. onPaymentClosed fires on UnionPay respCode 0000, Alipay status 9000, an accepted card code of 1, a channel resultCode of 1, and the QR submit succeeding. onPaymentFinished fires on back-press, on -9999, on every other channel resultCode, and on Alipay statuses other than 9000 and 8000. So "closed" means success and "finished" means failure, which is close to backwards from what the names suggest. Reusing a navigation interface for payments is the cause of the confusion.

I'll add a dedicated payment listener interface with onSuccess and onFailure, and retype the field and both pay signatures to use it. I'll rename the GameSDK hooks to onPaymentSuccess and onPaymentFailure. I'm choosing a separate interface over documenting NavigationListener because that interface probably has other uses, and its method names can't carry payment meaning. Every call site has to move in step: the payment activities, the inline comments describing those mappings, and the ShouMeng manager's anonymous listener. Other SDK managers or games that implement the old listener for pay still need a look. Ordering stays the same: finish() before notify except on the card path, the 300 ms Alipay delay, and 8000 being toast-only. A test should pin that each result code reaches onSuccess or onFailure exactly as it reached onNext or onPrevious before, and that a null listener is still tolerated.